When editing a saved address with no map result, the sub-district picker can preselect the wrong entry. Some sub-districts share an id but have different zip codes. The saved sub-district should be preselected only when both its id and postcode match, so the address's postcode stays correct.

In the fallback branch, which runs when there is no map result, the code picks the preselected sub-district with `indexOfFirst` on `subdistrictId == currentAddress?.subDistrictId` alone. The comment inside the `index != -1` block already notes that the list can hold the same id with a different zip code, so the saved postcode must match too. The search ignores that. If an earlier entry has the same id and a different zip code, `indexOfFirst` lands on it. Any later postcode check then either rejects the match or, probably, works from the wrong row, and the correct entry further down is never reached.

The fix is to match on both fields in the search itself: `zipCode == (currentAddress?.postcode ?: "")`. That way `indexOfFirst` returns the row that fits both, or -1. Treating a null postcode as empty means a saved address with no postcode only matches entries whose zip code is empty. Whether the postcode check inside the block becomes redundant still needs a look.

A test should cover a list where two entries share an id, with the matching postcode second, and assert that the second one is selected. A second case should check that nothing is selected when no entry's zip code matches.